The factory in AppHelpers that builds the default s0_2 bar/theme style is named createDefaultRetryPolicy. It has nothing to do with retries, which misleads anyone who reads the theme code. It should be named for what it returns, and every caller should use that name.

Right now createDefaultRetryPolicy builds an s0_2 from zeroed arguments. Every caller treats it as a theme or bar style. The activities pass it to ThemeHelper.apply or applyTheme, the themeStyle() and currentStyle() aliases forward to it, and small Java accessors like ThemeStyles.current, ThemeSettings.getTheme and SettingsCompanion.selectedTheme return it. The "retry policy" name is simply wrong, so I'll call it createDefaultBarStyle. I'll keep the aliases rather than folding them into one name, because their doc comments say the video player and crop screen refer to it under those names. Only the target they forward to and the comments change.

Since it's @JvmStatic and called from Java, the rename has to reach every call site at once: e_2.A, the theme accessors, SplashActivityX, ActivityMore, YoutubeSearch, ActivityTheme, ActivityCustomTheme and ActivityEqualizerMain. Any reflective or string-based lookup by the old name still needs a look. Behaviour doesn't change, so the return value stays the same. A test can pin that the aliases and the new factory return equal s0_2 values.